The pack booking presenter for the WhatsApp SIM flavour has drifted from the shared common code. It is built on an older screen contract, opens the confirmation screen through an older activity navigation call, and renders each pack with an older pack row view and its old binding method. The shared base and pack booking packages have moved on, so this presenter no longer fits them. It should use the current presenter contract, the activity's current way of opening a fragment, and the same pack row component that the regular package screen uses. Visible behaviour must stay the same.

Today PeldeVikPresenter implements ScreenContract. When a pack is chosen, it builds the confirm fragment with an "arg_packmodel" bundle and hands it to the hosting B2PActivity through showFragment. When it fills peldeVikContainer and outdatedPackContainer, it clears each container and builds a PackItemView per PackModel. It fills each row with bind and attaches a PeldeVikClickListener with type 1 for available packs and type 0 for outdated ones. The common module now probably exposes ActivityPresenter as the presenter contract, pushFragment on B2PActivity for forward navigation, and PackagesLayout with showPack as the pack row. So this presenter is left pointing at the older names.

I could keep ScreenContract and PackItemView alive as thin shims over the new types, which would leave this file untouched. But that keeps two names for one concept and hides the drift. Moving the presenter onto the same types the main package screen uses is smaller and clearer. The container loops, the bundle key and the 1/0 type flags stay exactly as they are. Only the contract, the navigation call and the row type with its fill method change.

Some things still need a look. The methods marked @Override here must be declared by ActivityPresenter with the same signatures, or the build breaks. PackagesLayout must still offer setButtonListener, accepting what PeldeVikClickListener implements. showPack must render a PackModel the way bind did, including outdated packs, because the same row type is used for both lists. I also need to confirm that pushFragment puts the confirm fragment on the back stack the way showFragment did, so back navigation from the confirmation screen still returns here. The local variable can keep the name packItemView. Any other WhatsApp SIM classes that still use the older names probably need the same change.

A test should check that when the presenter fills the containers, each one is cleared and then holds exactly one PackagesLayout per entry in availablePacks or outdatedPacks. It should check that the rows carry listeners built with type 1 and type 0 respectively. It should also check that selecting a pack calls pushFragment on the activity with a fragment whose arguments hold the chosen PackModel under "arg_packmodel".